HeaderLoaderTwo, which runs api.addFriend for an albumId and pageNo, is still written against the unclear f.bg.f_2 / f.dz types. Errors and results both go through the same a(...) call, so a caller cannot tell a failure from a value. It should plug into the standard rx Observable/Subscriber types like the other header loaders, and report errors and completion through the proper callbacks.

Right now HeaderLoaderTwo implements f.bg.f_2. Its call casts the subscriber to f.dz and hands it to fetchHeader. On a non-null entity, fetchHeader calls a(entity) and then s_(). On a null response it calls a(repository.networkError()). On an IOException or JSONException it prints the stack trace and calls a(e). Because a(...) carries both values and errors, the failure paths depend on overload resolution and do not show up as errors. I'll move the class to rx.Observable.OnSubscribe and type the subscriber as rx.Subscriber. Completion becomes onCompleted(), and both the network-error branch and the catch branch become onError(...). That way a null response or a caught exception ends the stream as an error with no completion. I'm doing it this way, and not with a local adapter over f.dz, because the other loaders (HeaderLoaderOne, HeaderLoaderThree and the card subscribers) are moving to rx in the same way and should stay uniform.

The value delivery still calls subscriber.a(entity), and that needs a look against the rx.Subscriber API. The comment on the null branch still mentions s_() and should be reworded. Only IOException and JSONException are caught, so other exceptions still escape fetchHeader. A test should pin down three cases: a non-null entity gives one value and then onCompleted; a null response gives onError with networkError() and no completion; a thrown IOException gives onError with that exception.